When a user reports a new warning, the app shows the "done" view right away, before the request to the warnings server has finished. The view appears even if the request fails. Only a stack trace is printed, so the user believes the warning was reported when it may never have reached the server.

The "done" confirmation should appear only after the server has accepted the warning. If sending fails, from a network error or an error status, the user should see a clear message that the warning was not sent, and the "done" view should stay hidden.

Right now both warning-posting paths in WarningManager start a background Thread that calls httpclient.execute(httppost) and discards the response. Any exception only goes to printStackTrace. Meanwhile the UI thread sets EditView_done visible as soon as the thread starts. So the confirmation is decoupled from the outcome. It appears even when the server is down or returns an error. In the second path there is an extra problem: MapsActivity.mMap.setOnMapClickListener(null) and setOnMapLongClickListener(null) are called from the worker thread, but they should run on the UI thread.

I'll move the visibility change into the worker thread, after execute returns, and post it back with mActivity.runOnUiThread. I'll move the map listener resets into that same UI runnable. A successful execute isn't enough on its own, because HttpClient doesn't throw on an error status. I'll add a small helper, sent(HttpResponse), that throws IOException with the status line when the code is 300 or above. That way a 4xx or 5xx response takes the same path as a connection failure. I'll also add notsent(Exception), which still prints the stack trace but shows a long Toast with a new string resource, warning_not_sent, on the UI thread. Folding the status check into the exception path keeps one failure handler instead of branching in each thread. Otherwise the same logic would be duplicated in two places.

Each request gets a finally block that shuts down httpclient's connection manager, so connections are released whether the request succeeds or fails. The analytics page view stays after the success step, so failed sends are no longer counted. editmode_marker = 0, and in the second path followUser = true, still run immediately on the UI thread. Only the confirmation waits for the server. The string warning_not_sent needs adding to the resources, probably in every translated locale too.

For tests, the existing flow can no longer assume the done view is visible straight after the click, because that now happens asynchronously. It should wait until editview_done becomes VISIBLE and then check the posted warning fields. A new test should stop WarningsServer, go through the police-warning flow, wait for a toast, and assert two things: the toast text equals warning_not_sent, and editview_done is still INVISIBLE. Robolectric's ShadowToast gives access to the latest toast text for that check.